The viewer's central error-reporting singleton is still called `ErrorReporter2`. The version-number suffix says nothing about what the class does. Every caller that reports user-facing errors against a session should use a descriptive name instead, `CentralErrorReporter`, so the reporting path is clear to readers. Reporting behaviour should not change.

In SeriesExportTask, when one or more series fail to send, the code builds a message naming the error count and the destination's display name. It then hands that message to `ErrorReporter2.getInstance().logMessage(session, errormsg)`. The same singleton is used across the viewer. Load runnables, session listeners, DICOM search callbacks, key image notifiers, the presentation state manager and the external viewer launcher all call `logMessage`, `logSilentMessage` or `logErrorOnce` on it. The class is being renamed to `CentralErrorReporter` in the MelvaVo package. A rename is simpler than adding a forwarding alias, which would leave two names to maintain. Every import and call site has to switch, or the build breaks.

Here I only change the import and the one call. The message text and the `errors > 0` guard stay exactly as they are. The later store step, which still runs after some saves fail, is untouched. I still need to confirm the renamed class keeps `getInstance` and the same `logMessage` signature. A test that forces a failed series export should check that one message still reaches the session, with the count and destination intact.